The command-line client misbehaves in several small ways. A plan whose data file has no relation for one of its inputs never finishes, because that input never receives its end of stream. The time-to-first-output statistic is wrong when the first output adapter is empty or the plan runs more than once. Rounding to two places gives nonsense, fitted table cells come out one character short, and elapsed-time stamps have uneven widths. The per-operator statistics rows can't tell two instances of the same operator apart. The usage text names the wrong class and doesn't document the repeat count. All of these should be fixed.

Feeding works relation by relation. For each relation in the data file I find its InputAdapter, push the tuples and call putEOS on it. An input the data file never mentions is never touched, so it never sees end of stream. Operators waiting on it never fire their EOS methods, and the drain loop waiting on get.atEOS(tx) can block for good. I want to record every adapter I feed. After the loop I walk inAdapterSet.getInputAdapters() and call putEOS on each one that wasn't fed, guarding against a null array. A set of the adapter objects is enough here, because the lookup already returns the adapter itself. I don't need to compare names.

Time to first output is only stamped when i == 0 and iterations == 0, so only on the first adapter's first object. The comment says outright that an empty first adapter leaves m_outFirst at 0 or holding the value from an earlier run. Once runs can be repeated, that stale value is earlier than the new m_inFirst, so the summary reports 0 instead of a real interval. The cure is to reset m_outFirst to 0L next to where m_inFirst is set, and then stamp the first object seen on any adapter, keyed on m_outFirst == 0L. When stats are off the field stays 0 and the check runs on every object, which is cheap. The summary already reports 0 unless curTuple is above 0 and m_outFirst is later than m_inFirst, so that guard stays. Its comment about "only the first output adapter" has to go.

The helpers have plain arithmetic faults. In precise the factor is 10 * decimalPlaces, so two places multiplies by 20. It should be 10 raised to decimalPlaces; Math.pow cast to int is fine for the small place counts the report uses. Truncation toward zero stays as documented. In fit an over-long string is cut to len - 1, so truncated cells are one narrower than padded ones and the columns drift. Cutting to len fixes that, and it also stops substring from throwing when len is 0. The elapsed-time prefix adds one "0" below 10000 ms, giving "0950" next to "12000". Formatting with %05d gives five digits throughout, and larger values simply print wider.

The stats table labels each row with getOperatorName(). A plan that uses one operator twice then shows two identical labels. Labelling with the manager's instance name makes the rows distinct, and the column width given to fit stays 18. The event classes still print the operator name in their diagnostics, which is right for them.

The usage text names CmdLineClient, but the class is CommandLineClient, so the examples fail if copied. I'm also adding [repeat] to the synopsis, with a note that it is the number of runs and defaults to 1. I still need to check that main's argument handling matches this wording.

Tests should cover these cases. A plan with two inputs and a data file naming only one should run to completion. A plan whose first output adapter stays empty should still report a positive time to first output. With repeat set above 1, no run should report a value carried over from the run before. precise(3.456, 2) should give 3.45 and precise(-3.47, 1) should give -3.4. fit should return exactly len characters for both short and long strings. The stamp should read "00950" at 950 ms and "12000" at 12000 ms.